The Play button in file info doesn't work for local files. The app hands another player a raw file:// URI, which that app can't open. Playing a file should work the same way as a content URI does, by passing it through our own file provider.

FileInfoFragment's play action builds an ACTION_VIEW intent with track.getUri() and grants read permission. That grant only does anything for content URIs, so a file-scheme URI reaches the other app as a path it can't read. The fix belongs in the fragment: when the scheme is ContentResolver.SCHEME_FILE, wrap it with FileProvider.buildContentUri. That method is package-private today, so it has to become public. Content URIs pass through unchanged.

Inside the provider, getType still depends on MimeType.forFileName. I'd rather it use the same table the fragment uses for the intent's type, FileType.fromFileName and its primaryMimeType, so the resolver and the intent agree on the MIME type. That field needs to become public too. An unknown extension still falls back to application/octet-stream. A test should check that a file URI's intent carries the provider authority and the matching type, and that content URIs are left alone.